The full-screen attachment viewer in chat does not build against the current code. It still expects a message-attachment listing type that the message list no longer passes: the list now hands over the tapped index and the message's attachment URIs. It also relies on helpers and types whose names are unclear and which no longer match what the project provides. The viewer should open on the tapped attachment, page through the rest, and load each image with the chat's request headers. A tap should toggle the toolbar and system bars, and a vertical drag should fade the background and close the viewer. This matters because tapping an attachment is how users see images sent in chat.

Today `AttachmentsScreen` takes a `List<ChatMessageAttachmentListing>`, but the caller now reports an attachment tap as an index plus a `List<Uri>`. The screen leans on several things with unclear names. A `Modifier.c()` is used as the toolbar modifier while bars are visible, and the comment around it implies it is status-bar padding. `Color.b.a()` is the opaque background used when the toolbar is hidden, and `Color.b.g()` colours the toolbar. An `m_2?` holds per-page zoom state. `AnimatedContainer` handles tap and drag, `WindowInsetsHelper` shows and hides the system bars, and `contentCard` takes `enabled` and `background` parameters. None of these line up with what the surrounding code now offers, so the screen can't be wired up.

I'll switch the parameter to `List<Uri>` so it matches the list's callback directly. I won't invent a wrapper type around it. The odd names get swapped for what the comments already say they mean. The toolbar modifier becomes `Modifier.statusBarsPadding()` while bars are shown and plain `Modifier` while they're hidden. The hidden-toolbar, fully-opaque case becomes `Color.Black.copy(alpha = backgroundAlpha)`. The zoom state becomes a `Size?`. The bar calls become the context extensions `hideSystemBars`, `showSystemBars` and `enableEdgeToEdge`. For the toolbar I'll use `SnuiTopAppBar` with a transparent container, keeping the local name `contentCard` so the layout code stays as it is. Its navigation-icon lambda takes one argument, which I'll ignore. Because that top bar needs `ExperimentalMaterial3Api`, the screen gets the opt-in.

I'm replacing `AnimatedContainer` with a small private container, `AttachmentZoomContainer`, rather than hunting for a similar component elsewhere. The contract the caller needs is narrow and already spelled out in the comments. A tap calls `onStateChanged`. A vertical drag reports progress from 0 at rest to 1 at a full page height. Releasing the drag past a third of the height calls `onBack`, and a shorter release springs back and reports 0. The container is a full-size `Box` that tracks its height through `onSizeChanged` and moves its content with `graphicsLayer` translation. It uses two `pointerInput` blocks, one for taps and one for vertical drags. The caller's existing `onUpdate` mapping stays as it is: alpha becomes `1f - progress`, and the toolbar shows while progress is below 0.5.

There are some edge cases. Before the first measurement the height is 0, or `state?.height` if a size was remembered. In that case no progress is reported while dragging, and a release counts as progress 0 and springs back instead of dividing by zero. Progress is taken from `abs(dragOffset)`, so dragging up or down both work, and the reported value is capped at 1 with `min`. A cancelled drag resets the offset and reports 0, the same as a short release. The background colour stays keyed on both `backgroundAlpha` and `showToolbar`. That means black only appears when the toolbar is hidden and alpha is at least 1; otherwise the theme background is used at the current alpha.

For the page body I'm adding `attachmentPage`. It takes the URI at the page index with `getOrNull`, so an index outside the list renders nothing rather than crashing. It loads the image through `asyncImage` with `networkingInfo.headers.toHeaders()` and `ContentScale.Fit`. The image fills the page when a size is known and fills the width otherwise. The pager's page content still needs to call it. I'll also check that the navigation entry opening this screen passes the URI list from `MessageList`'s `onAttachmentClick` and the tapped index as `initialPage`.

A test should pin down the following behaviour. A tap hides the toolbar and bars, and a second tap restores them along with status-bar padding. A drag past a third of the height calls `onBack`, while a shorter drag or a cancel reports 0 and leaves the viewer open. Progress never exceeds 1. The background is black only with the toolbar hidden at full alpha. An out-of-range page index renders nothing.